BuzzCache.getAppId reads the manifest metadata by passing the raw number 128 to getApplicationInfo and spells out android.os.Bundle in full. A comment has to explain what the number means. The lookup should state its intent through the named framework constant, so it reads clearly and stays easy to maintain.

Right now getAppId calls getApplicationInfo(context.getPackageName(), 128), takes its metaData, and returns the "search_buzz_appid" string. It returns null when metaData is null or the key is missing, and null on NameNotFoundException. The comment's first clause exists only to say that 128 is PackageManager.GET_META_DATA. Naming the constant makes that part of the comment redundant. PackageManager is already imported for the exception, so using PackageManager.GET_META_DATA needs no new dependency. I'll also import android.os.Bundle and use the short name instead of the qualified one. I'll keep the short note that without that flag metaData is null and that a missing key yields null, because it explains the null check.

The constant is a compile-time int with the same value, so behaviour is identical. Every return path, including the null cases and the exception path, stays as it is. A test only needs to confirm that getAppId still returns the manifest value when it is present, and null when the metadata or the key is absent.